When the gift certificate fragment becomes visible, the delayed refresh it posts on its list uses a task class from a stray `coupon` package. Every other helper the fragment uses lives in `app.coupon.listener`. The refresh should come from that same package and keep its current behaviour.

Today, when `isVisibleToUser` is true, the fragment applies the blur alpha and starts the icon animation. If `recyclerView` is non-null, it also posts a `GiftCertificateVisibleTask` built with the fragment, delayed by 500. That class is imported from a bare `coupon` package. The scroll, width, retry and network listeners all come from `app.coupon.listener`, so this one import is the odd one out. I'll point the fragment at a refresh task in `app.coupon.listener` instead. The null check, the 500 delay and the order around `startIconAnimation` stay exactly as they are. This is a pure relocation, not a behaviour change. Other runnables in the project are being renamed in the same way, so this follows that pattern.

The new task still needs a look to confirm it does exactly what the old one did with the fragment it is given. I also need to search for any other users of `coupon.GiftCertificateVisibleTask` before deciding whether the old class can be deleted. A test should cover three cases. When the fragment becomes visible with a list present, exactly one task is posted with a 500 delay. When `recyclerView` is null, nothing is posted. When the fragment is not visible, nothing is posted.